The glyph-id arrays in ResourceLoader that define menus, prompts and the welcome screen are named keySetA, keySetC through keySetN, so none of the name says what a set holds. Reading the midlet's menu setup, its pause and round handling, or the welcome screen means looking up each array to learn which prompt or menu it is. Give the arrays that the game code uses names that say their role (quit prompt, main menu, and so on) and update every use. Behaviour and the contents of the arrays must not change.

The midlet starts its menuItems, optionItems and listItems fields from ResourceLoader.keySetJ, keySetK and keySetL. It passes keySetA, keySetC, keySetD, keySetE, keySetF and keySetG to showMessageLines. The welcome screen loops over keySetI, reading index 0 as the first glyph and index 1 as the last, inclusive. GameBoard.endTurn passes keySetN. Every one of these is an int array of glyph ids, and the name gives no clue to what it shows. The only way to know is to match the call site: keySetA is what the right soft key shows before quitting. keySetC is case 2 of one in-game menu, which restarts. keySetD and keySetE go to case 3, split on board.hardMode. keySetF and keySetG are the drop-out and end-round choices in the other menu.

I'll rename each array after the role its call site shows. A pure rename in ResourceLoader, with every reference changed in the same step, is the smallest change that fixes readability. I'm not wrapping them in accessor methods or an enum. Callers index into the arrays directly, as the welcome loop does, and showMessageLines takes an int[], so plain static final arrays still fit. The contents have to stay exactly the same, including the values shared between arrays. Several prompts share their leading 12, 13 and their trailing 57, 58, and levelOptions and multiplayerOptions both hold 40. I'll leave those shared values alone rather than pull them into common pieces, because that would be a content change mixed into a rename.

keySetH and keySetM get no call-site change here, so I don't know their roles well enough to name them. Giving them guessed names would add confusion, not remove it. I'll leave both names as they are and look later at where they are read. The comment above the welcome loop names keySetI, so it has to follow the rename or it will point at an identifier that no longer exists. GameBoard's endTurn has to change at the same time, or it will no longer build. Before calling this finished, I'll search the project for any other keySet reference.

The compiler catches a missed rename, so a test should check that nothing changed in behaviour. The soft-key quit, restart, hard-mode and normal leave-level, drop-out and end-round prompts, and the turn-over message should each show the same glyph sequence as before. The main menu, level options and multiplayer list should start with the same items. The welcome screen should still draw glyphs 22 through 29 inclusive.